Resource-list helpers are spread across two thin utility classes, HomeNavigator and LiveWallpaperPaths, even though ResListUtils and ThemePathUtils already exist for the same concerns. Callers in the delete manager and the wallpaper list fragment have to know which of the overlapping classes holds a given helper. These are the delete-media sound, the video-category check, the local list info, the behavior-wallpaper preview, and the live-wallpaper and costume temp paths. The aim is one home for list and navigation helpers and one home for theme path helpers, with no change in behavior for deletion or wallpaper flows.

ResDeleteManager currently reaches into HomeNavigator in two places. It calls startPlayDeleteMedia with the application context before a delete starts. It also calls isVideoRes to decide whether to clear the download cache and notify the list refresh task. It uses LiveWallpaperPaths for two path helpers: getCostumeResTempDeleteDir, used when a Syribex custom resource is moved aside, and getInternalLiveWallpaperCorePath, used when the unzipped live wallpaper is cleaned up. CuteSettingWallpaperListFragment does the same. It goes through HomeNavigator for getLocalListInfo and startBehaviorWallpaperPreview, and through LiveWallpaperPaths for the inner wallpaper image path and the live wallpaper core path. That fragment already imports ResListUtils for the ResListInfo type, so the split between the two classes is visible right at the call site.

My plan is to point every call at ResListUtils and ThemePathUtils, keeping the method names and signatures unchanged, and to update the imports to match. Renaming the methods at the same time would make the move harder to review. Keeping thin forwarding shims in the old classes is also possible, but it would leave the ambiguity in place. That only makes sense if external callers still need them, and that still needs a look before the old classes are deleted. The methods have to actually exist on the target classes with identical behavior. I still need to confirm that ResListUtils exposes startPlayDeleteMedia, isVideoRes, getLocalListInfo and startBehaviorWallpaperPreview as statics, and that ThemePathUtils exposes the three path getters.

The behavior around these calls should stay identical. Video resources still reach deleteEnd even when no file was removed. Costume deletion still falls back to deleteImeFile when renameTo fails across mount points. The null check on context before playing the delete sound stays in place. Other files in the same sweep, such as the preview activities, consolidate more helper classes along these lines. Every remaining import of HomeNavigator and LiveWallpaperPaths across the project has to go before those classes can be removed.

A test should check that isVideoRes returns the same result for each category as before, especially for the video branch in deleteEnd. It should check that getCostumeResTempDeleteDir and getInternalLiveWallpaperCorePath return the same strings for a sample ThemeItem, and that getLocalListInfo(2) and getLocalListInfo(9) still produce the live and still wallpaper list configurations.